On the wish list page, each row should show the book's title to the right of its cover. The title should sit level with the cover, starting no higher than the cover's top and not below its bottom. Today nothing checks this, so a layout change could push the title under or above the cover without anyone noticing. The result would be a confusing, misaligned list. I want that arrangement pinned down.

The purchase tests already open the wish list through the "ark://p/wishlist" link after creating an entry with WishListRepo.create(102). They only wait for the price text "¥1.50元" to appear. No test looks at how a row is laid out, so the title-beside-cover arrangement can break silently. I'll add a test in PurchaseJobsTest that creates the same entry and opens the page. It waits until the title "Gardens of Salt" is actually shown, not merely present, because the positions are meaningless before layout. From the decor view's views I take the first one with id works_title and treat its parent as the row. Within that row I find works_title and cover and read their global visible rects.

The assertion is that the title's left edge is at or past the cover's right edge. Its top must be at or below the cover's top and strictly above the cover's bottom, so the two sit side by side and not stacked. Finding the row through the title's parent avoids mixing views from different rows. This probably assumes the cover is a sibling in the same row. The class comment should also mention this row behaviour, and the test needs android.graphics.Rect imported.